When publishing a service, the screen decides whether to listen for the cover and description upload results using its own remembered state, which can disagree with whether anyone is actually listening. If they disagree, a publish can stall on the loading spinner or react twice. Registration should follow the real listening state, so each publish gets exactly one response.

Today the activity keeps two booleans, titleObserved and descObserved. The first time a cover or description upload runs, they flip to true, and from then on observer registration on uploadServiceManageViewModel is skipped. Nothing ties these flags to the LiveData itself. If the observers on getTitleImgUrl() or getDescImgUrl() are ever removed while the flags stay true, nothing registers them again, and the upload result is probably never delivered. The loading shown by Common.showMmLoading would then never clear. I'd rather ask the LiveData directly with hasObservers() and drop both fields, so there is no second copy of the state that can drift.

One subtlety is that the title branch registers the getShowMessage() observer under a guard that checks getTitleImgUrl().hasObservers(). I need to confirm that the same block also observes getTitleImgUrl(). If it doesn't, the guard never becomes false and the message observer stacks up on every publish. hasObservers() also counts observers from any owner, which is probably fine because this activity looks like the only one. A test should show that publishing twice leaves exactly one observer on each LiveData, and that after observers are removed, the next publish registers them again and gets the upload URL.